In the independent binomial power analysis dialog, editing the group size ratio field does not re-run validation. Other inputs are re-checked as the user types, but this one is not. Changing the ratio should trigger the same validation so the dialog's state stays consistent with what the user entered.

Right now getGroupSizeFloatField builds a FloatTextField that accepts 0.01 to 100.0 inclusive and attaches a TextFieldAction for the given actionKey. It registers no document listener, so typing into it leaves the dialog's validation state stale until some other field changes. The comment even records this gap. The dialog already has MyDocumentListener, which I take to be what hooks other fields into re-validation. The fix is to add a new MyDocumentListener to this field's document, the same way, rather than invent a separate hook or rely on the action, which probably fires only on Enter or commit. I also update the comment to say edits now re-run validation.

One thing to check is that MyDocumentListener copes with intermediate or out-of-range text, such as an empty field or a value below 0.01, while the user is still typing. A test should confirm that changing the ratio, without touching any other field, updates the validation outcome. It should cover a valid value and an out-of-range one just past the bounds.